Tapping a store row in the shop lists does nothing. Rows show each store's logo, name and distance, but there is no way to reach the store itself. Tapping a row should open that store's page, so people can go from finding a shop to browsing it.

Right now ShopDynamicTitleView binds each ShopListItem by setting the logo image, the title to store_name and the end text to distance. It attaches no click handling, so rows are display-only. This section is reused for both the recommended stores and the nearby stores in the nearby-shops fragment, and apparently also for shop search results, so the fix belongs in the section and not in each screen.

In the bind, I set a click listener on holder.itemView that starts NewShopActivity with the row's store_id. NewShopActivity reads the store id from the extra "integral_order_id". The name is odd, but I have to match what the activity reads. I use the section's own context field. A test should start from a shop search, tap a store row and assert that NewShopActivity opens with the expected id in that extra. The class comment should also say that rows now open their store.